The price-detail bottom sheet (LadingBuyPriceDetailDialog) and our other tip dialogs are meant to be configured by chaining calls such as builder(), setData, setTitle, setCancelable and setEvent. Today those methods declare a nullable result, even though they always give back the same dialog. Every caller has to write ?. or !! between each step. That adds noise and hides the real contract: the chain never breaks. The configuration methods should declare a non-null result so that callers can chain them directly and the types say what actually happens.

In LadingBuyPriceDetailDialog, setCancelable, setCanceledOnTouchOutside, setCommitMsg, setData, setEvent and setTitle all end with return this, but each declares LadingBuyPriceDetailDialog? as its return type. builder() carries the same nullable type, and it probably also returns the instance after inflating lading_buy_dialog_price_info. `this` can never be null, so the question mark gives no information. It only forces Kotlin callers to use ?. or !! on every step. A safe-call chain like that also reads as if a step might quietly do nothing, which is misleading.

I could leave the signatures alone and have callers use !! everywhere, but that spreads the noise instead of removing it. The honest fix is to declare the non-null type on each of these methods. The same mistake appears in MembershipGradeCycleTipDialog, YahooTipDialog, RapidDeliveryDialog and JumpWebRemindDialog, so I'll apply the same change there for consistency, including showCancel and setCancelMsg where those exist. Narrowing a return type from nullable to non-null is source-compatible. Existing ?. chains still compile, though Kotlin will flag them as unnecessary safe calls. Those call sites probably deserve a cleanup pass, which still needs a look across the project. Java callers should be unaffected. Nothing else changes in behaviour: the setters still dereference dialog and the view fields with !!, so builder() must still run first, as the KDoc says.

A test should build the dialog, chain several setters without safe calls, and assert that each call returns the very same instance. That pins down both the non-null contract and the fluent identity.